The paywall tests leave two credit rules unchecked. The line showing how many image-generation credits a plan renews is never verified, neither for the plan selected by default nor after the free-trial switch picks the weekly plan. Nothing checks that a free trial grants no subscription credits before the user moves to a normal paid period. Both rules affect what users are promised and what they receive, so the tests should pin them down.

The first paywall test already checks the annual and weekly prices, the button label before and after the free-trial switch is clicked, and the free-trial text. It never reads `textViewPaywallImageGenerationCredit`. I'll assert that label in the same two places: after setup it should match `credits_renewed_annually` formatted with 30000, and after clicking `switchFreeTrial` it should match `credits_renewed_weekly` formatted with 1200. I'll build the expected text with `paywall.getString` and the format argument instead of hard-coding the sentence, so the assertion follows the same resource and number formatting the screen uses. I still need to confirm that the activity fills this label from the selected plan with exactly those amounts.

The sync test starts with 5 manual credits and then goes straight to `PeriodType.NORMAL`, so the trial period is never exercised. I'll add a step before that: `setPaid(PeriodType.TRIAL)`, post a `SyncCreditsEvent`, and then wait until `isInTrialPeriod` is true. Syncing is asynchronous, so waiting on that flag means the check runs after the trial has actually been applied. At that point I'll assert that `subscriptionBalanceCredits` is 0. The existing NORMAL step and the expiry check stay as they are, so the test now covers trial, then paid, then expired. I'll rename the test to `syncEventGrantsSubscriptionCreditsAfterTrialAndClearsThemWhenExpired` to match. If the sync code probably leaves the balance null instead of zero during a trial, this assertion will show it.